When the player presses brew while the coffee machine is still heating and all parts are in place (a tamped portafilter and an empty cup), the screen gives no sign that the request was accepted. The status line should say the brew is queued, so players know it will start once the machine is hot. Otherwise they are left wondering whether the button worked.

Today the screen test places a machine with 500 mB of water, clicks it open and ticks 81 times. It then probably uses the buttons and renders. The machine is still heating, with 4s left, pressure 0.0 bar and no extractions. Because no portafilter was ever inserted, the status reads "Insert a tamped portafilter". That line only checks the missing-part prompt. It never reaches the case I care about: every part is present but heating is not done. That is the state where a brew request has to be remembered and reported. I want the status to read "Brew queued" there. The screen must not fall back to a generic heating message, and it must not drop the request.

The machine or its status logic needs a queued-brew state that the screen can read. I have to check how the status text is chosen and where the brew button is handled. The missing-part prompts should still take priority when a part is absent, so "Brew queued" appears only when the portafilter and cup are both in. In the test I put a tamped portafilter in slot 1 and an empty cup in slot 2 before opening the screen. I then assert that the full drawn text ends in "Brew queued". The rest of the line stays the same: title, water, heating, time, pressure, extractions and recipe. data(2) stays 2 and the blit value stays 12. I also shorten the javadoc on the brew helper.